The local test server speaks enough STOMP to accept a connection and a disconnect, but it cannot send anything to the app afterwards. So we cannot test how the app reacts to server-initiated messages, such as the server blocking or unblocking the cashbox via the status queue. Tests need a way to have the fake server push a message to a destination the app has subscribed to, the way the real server does.

Today the STOMP listener in LocalServer is a static nested class. It answers CONNECT with a CONNECTED frame, advertising heart-beats based on what the client asked for. It closes the socket on DISCONNECT and ignores every other frame, SUBSCRIBE included. Nothing keeps a reference to the socket or records which subscription id the app used for which destination. So a MESSAGE frame cannot be built later, because STOMP 1.2 needs the subscription header to match the client's id. I make Stomp an inner class so it can store state on the server instance. On CONNECT it keeps the socket in a volatile field. On SUBSCRIBE it puts destination to id in a concurrent map, since the listener runs on OkHttp's threads while tests read the map from the test thread.

The test-facing hook is a static push(destination, body), reached through the running instance. It returns false until the server is running, the app has connected, and the app has subscribed to that destination. That way a test can poll it with waitFor instead of racing the app's subscription. When those hold, it sends a MESSAGE frame with destination, subscription, a nanoTime message-id, a JSON content-type and the null terminator, and returns the result of send. One edge case: a SUBSCRIBE frame missing a destination or id header would try a null key or value in the concurrent map, which throws. The app is expected to send both. The test should pin down that pushing status_id 2 then 1 on /user/queue/status blocks and then unblocks the cashbox, checking the toasts and the cashbox-init setting each time.